The scene grid keeps showing scenes that belong to a device after that device has been deleted. The stale entries only go away when the screen is stopped and started again. Deleting a device should remove its scenes from the grid right away, just as the device list and the delete screen already drop it.

The scene list also still uses the old device class and the old short lifecycle and accessor names. The shared device library and the other device screens have moved to the renamed device class and the standard fragment callbacks, so the scene list needs to follow them to keep building and running.

Today `onDeviceDeleted` checks `devices.contains(device)`, then calls `rebuildSceneItems()` and `notifyDataSetChanged()`. Nothing ever takes the device out of `devices`. The rebuild walks the same list, probably, and produces the same scene items, so the deleted device's presets stay on screen. They stay until `onStart` runs `refreshScenes()`, which rebuilds `devices` from the controller's map and keeps only devices whose `getCurrentStateCode()` is 3. That matches the symptom: the grid corrects itself only after a stop and start.

The fix is to remove the device from `devices` before rebuilding. I could call `refreshScenes()` instead, but I can't be sure the controller's map has already dropped the device when this callback fires; that ordering still needs a look. Removing it directly doesn't depend on that ordering. `DeleteDeviceFragment` folds the check into `devices.remove(device)` and uses its return value. Here I keep the `contains` guard and remove inside it, so the existing shape stays intact. A device that isn't in the list still causes no rebuild and no redraw. Removal relies on `equals` on the device class, the same as the existing `contains` check, so there is no new assumption.

The rest is keeping this fragment in step with the shared base and library. The device type becomes `GardanexDevice` in the import, the casts and the `onDeviceAdded`, `onDeviceUpdated2` and `onDeviceDeleted` signatures. The lifecycle overrides become `onCreateView` and `onStart`, with matching `super` calls. The adapter gets its context from `getActivity()`. `DeviceListFragment`, `DeleteDeviceFragment` and `UpdateDeviceFragment` get the same treatment, which suggests the base fragment's old method names are going away.

The preset filter moves from `getIndex() <= 5 && isAvailable()` to `getCode() <= 5 && isOn()`. The bound stays at 5, but I should confirm that `getCode` and `isOn` mean the same thing as the old accessors on `Presettable`, so the filter doesn't quietly change which scenes appear.

A test should delete a connected device that has presets while the scene grid is showing. It should check that those scenes disappear without a stop and start, and that other devices' scenes remain. Deleting a device that isn't in the list should not trigger a redraw. After `onStart`, the grid should still show only scenes from devices in state 3. A preset with code 5 should still show, and one with code 6 should not.